In the video UGC feed, a user who pulls the first video downward and lets go expects the feed to close, the way it closes with the back key. There is no test today that pins down this pull-to-dismiss gesture. Without one, the gesture can silently stop working. A slow, deliberate drag with no fling should still close the page. The close should happen only after the backdrop fades out, not the moment the finger lifts.

The activity test already opens the feed from a tphome videoUGCFeeds link and checks the back-key path. That check confirms the fragment's guard finishes the activity and answers a repeat press at once. The feed's layout has a view with id pull_dismiss_layout that handles the downward drag, and nothing exercises it yet. I want a test that drives the real touch stream through dispatchTouchEvent on that view, not one that calls some dismiss method directly. That way it covers the interception and threshold logic a finger would hit. I build the stream from SystemClock.uptimeMillis(): a down at y 400, four moves spaced 100 ms apart covering 700 px, then a move at the same point 1000 ms later, then the up. The hold makes the release velocity near zero, so the dismissal has to come from distance alone, not from a fling.

The edge I care most about is timing. Right after the up, the activity must not be finishing yet, because the backdrop is still fading. Only after settle() runs the pending animations should isFinishing() be true. So I assert both states. I need imports for MotionEvent, SystemClock and the app's R class. I start from the first video on purpose, since a downward pull on a later page probably scrolls back rather than dismisses.